The lecture detail screen no longer lines up with the player, gesture and orientation interfaces it implements. Several callbacks it overrides have been renamed or reassigned, the presenter's pause entry point changed, and the bottom bar now takes playback position through its player-event method instead of a direct progress setter. As a result the activity's overrides no longer match, and gestures, pausing and orientation switching cannot reach the right code. The screen needs to follow the current contracts again so it builds and its controls respond through the intended callbacks.

Today the activity overrides onPlayerReady, onDoubleTap, onProgressChange, onBrightnessChange, onVolumeChange, getOrientation, switchToLandscape and switchToPortrait. It calls playerPresenter.pauseVideo() in pausePlayer and bottomBar.setProgress during a horizontal scrub. When the seek gesture ends, it calls player.resume() after player.seekTo. These names have to match what the interfaces declare now. Otherwise the @Override annotations fail, or the callbacks are never invoked.

I am renaming each override to its current counterpart. onPlayerReady becomes onPlayerStopped, with the same body that shows the bottom bar and hides the root and overlay presenters. onDoubleTap becomes onDoubleTap2. The scrub handler that pauses the player and drives onSeek moves under onBrightnessChange, and it reports through bottomBar.onPositionChange. onVolumeChange now calls brightnessController.adjustBrightness, and onProgressChange calls volumeController.adjustVolume. getOrientation becomes getCurrentPosition but still returns orientation. switchToLandscape and switchToPortrait become resume and pause, and they keep their multi-window checks and ViewUtils calls. pausePlayer calls pause2. After the seek finishes, the release path calls player.stop() where it used to call resume(). Apart from the pause, scrub and release calls, I am keeping each body as it is and only moving it under the new name, so the behaviour follows the interface's own mapping. I am not adding adapter methods that keep the old names alive.

Several of these mappings look counter-intuitive. A brightness callback now drives seeking, a volume callback drives brightness, orientation switches live under resume and pause, and stop follows the seek. I need to check each one against the declarations in the gesture and player interfaces before relying on it. A test should pin these down. It should cover what each gesture callback adjusts, whether playback continues or halts after a seek is released, and that the bottom bar shows the scrubbed position during a drag. It should also cover that the orientation calls still honour multi-window mode. The bottom bar's new setControlsEnabled is probably meant to be wired here once the presenter is available, but that still needs a look.